Activities and fragments bind their view model to layouts under the literal variable id 12. That number is whatever the data binding generator happens to assign, so adding or renaming any layout variable can silently break binding across screens. The id used for the view model should follow the layout's `viewModel` variable automatically.

In RegisterActivity, getBindingVariable returns 12, and onCreate calls viewDataBinding?.setVariable(12, getViewModel()). Numbers in the generated BR class are assigned from the set of variable names, probably in alphabetical order. Any change to that set can shift which name gets 12. If that happens, setVariable either lands on a different variable or is ignored, and the screen stops reflecting the view model with no compile error. The fix is to refer to the generated constant BR.viewModel, which means importing com.renvovik.rofl.BR. I could add a shared constant in the base class instead, but that would still be a number someone has to keep in sync by hand. BR.viewModel tracks the layouts by construction.

Both uses in this file need the same constant, because getBindingVariable and the direct setVariable call have to agree. The other activities and fragments that hardcode 12 need the same treatment. I still need to check that every affected layout actually declares a variable named viewModel; otherwise its setVariable call has no effect. A build is a first check, since BR.viewModel must exist for the code to compile. Beyond that, a simple UI test should show that register screen fields reflect view model state.